The search filter code, and the search, map and location-picker screens around it, carry compiler and lint noise: raw-typed lists with explicit casts, redundant casts on view lookups, and throwaway temporaries. Clean these up so the code reads clearly and compiles without warnings, with no change in behaviour.

In SearchFilterViewModel, fillCarTypes builds a raw List from EnumSet.allOf(EnumCarType.class), which draws an unchecked warning. It then casts each element back to EnumCarType before calling convertCarTypeEnumToTypeName. Giving the list its element type with a diamond ArrayList removes the warning and the cast. EnumSet still iterates in declaration order, and the loop still starts at index 1, so the "ALL" entry stays out and the mapping from dialog position to ordinal is unchanged. In convertPlannedRouteSeekbarProgressToSteps, the tempResult variable only holds progress / 50 before the multiply by 50. Folding that into one expression keeps the integer truncation, because division and multiplication evaluate left to right. The zero case still falls back to "50".

The same kind of cleanup applies in the neighbouring screens, which I'll do alongside. The casts on findViewById are redundant because the generic signature infers the target type, and a few locals exist only to be returned. Nothing here changes behaviour. If I add a test, it should pin the seekbar rounding: 0 to 49 give "50", 50 to 99 give "50", and 100 gives "100". It should also check that the car-type names exclude the first enum constant.